When fetching the points for the home screen fails, or the result has an unexpected type, the points state stays stuck in Loading forever. The user sees an endless spinner with no message. The failure should surface as an error state, with a message and code, the same way other failed fetches do.

In `formatPoints`, the helper posts `Resource.Loading(null)` to `_beneathPointsFlow`, runs the dispatcher on its coroutine dispatcher, and casts the result to `ConversationItem`. Any failure goes to `onFailure`. That covers a thrown fetch, a failed cast, and probably a formatting problem. The handler only rethrows `CancellationException` and does nothing with the rest. The flow is left at Loading, so the UI never learns that anything went wrong. The existing comment even describes this silent drop.

The fix is to map the throwable with `ErrorMapperHolder.mapper().toAppException(t)` and post `Resource.Error(errorMessage, errorCode)`. I am reusing the shared mapper, not building a message by hand, so the result matches how other screens probably present errors. The cast failure falls through the same path on purpose, and I will update the comment to say so. Cancellation must still be rethrown before the mapping, so it is never shown as an error. Tests should pin three cases: a dispatcher that throws ends in Error with the mapped message and code, a non-`ConversationItem` result also ends in Error, and cancellation propagates without posting Error.